The view callback for jumping to a post calls its last flag lookOnlyLou and its second argument lou. The flag actually means the jump came from a link inside the thread, and the number is a row. These misleading names should be replaced by accurate ones across the interface, the fragment and the test fake, so readers and implementers aren't misled.

ThreadDetailPresenterImpl.loadPostPage takes fromLink and passes it to the view. The presenter's own comment admits the view calls it lookOnlyLou. The interface doc already says the flag is true when the jump came from a link inside the thread. In NewThreadDetailFragment the flag decides whether a same-page target scrolls in place or the page reloads. That method's Javadoc still speaks of only-author mode, which is wrong. The int is stored as scrollPosition, so "row" describes it better than "lou". I'm renaming the parameters and fixing the docs rather than adding a second flag or changing any behaviour. The mismatch is only in names.

Java doesn't tie parameter names across overrides, so nothing forces the implementers to follow. I have to update the interface, the fragment and the presenter comment by hand. The fake view in ThreadPresentersTest uses lou in its showPageInfo override. I'll rename that to row so the fake matches the interface. Its recorded string keeps the same words and values, so existing assertions should still hold. The test should still pin that fromLink reaches the view unchanged.